The helper that reports the current activity name for ad analytics is misspelled "getActvityName" in CellViewGroup and several other ad classes. The name is hard to search for and looks wrong to anyone reading or subclassing these views. It should be spelled "getActivityName" everywhere, with reporting behaviour unchanged.

In CellViewGroup, getActvityName() returns the class name of the view's context. It is passed as the last argument to BIInterface calls for app-list ads. The same misspelled helper also exists in BaseDialog, PushAdManager, AdLayout, AdLayoutView and AdIconLayoutView, and the callers in each class use it. I am renaming all of them together to getActivityName. I am not merging them into one shared helper, because they live in unrelated hierarchies (ViewGroup, Dialog, RelativeLayout, a plain manager class). They also differ in how they handle a null context: BaseDialog and PushAdManager check for it, and the others do not. A pure rename keeps behaviour identical.

CellViewGroup's method is protected, so a subclass that overrides or calls the old name would silently stop overriding or would fail to compile. Any such subclass needs a look and must be renamed too. The same applies to the protected versions in BaseDialog and PushAdManager. No new test is needed. The build compiling is the real check, and existing analytics tests should still see the same activity name reported.